Several integration tests bootstrap the MediTest environment the same way. Each one sets MediTest's private path fields through reflection, writes the registry root key, and calls MediTest.init(). The copies have already started to differ, and they break whenever MediTest's internals change. We want these tests to obtain a ready, German-locale environment from one shared setup entry point, so the bootstrapping logic lives in one place.

Today the DownloadManagerModelTest setup builds a base path from "003_privotix/src/main/resources". It then uses a local setStatic helper to reflectively set BASE_PATH, ENGINEERING_PATH (base plus "data/de_de/engineering/xsl/") and CLASSES_PATH ("target/classes"). After that it writes the registry key under 0x80000002 with MediTools.REG_ROOT_KEY and REG_ROOT_VALUE, and calls MediTest.init(). ExportManagerTest and BasicLicenseDialogTest do the same thing, one with a differently shaped helper and one with an inline reflection loop. Because the field names are hard-coded strings, a renamed field only fails at runtime, and it fails in three places.

I'll replace that block with a single call, MediTestRun.fill(Language.DE_DE). I pass the language because the engineering path is locale-specific, so the shared entry point probably needs it to pick the right data directory. The calls to initVersion, setLanguage and setLocale stay before it, and MediTools.main with "-nogui" stays after it. The now-unused setStatic helper goes away. The Field, File and MTWinUtil imports probably become unused and need a look. I still need to confirm that fill performs the registry write and init, as the old code did. The existing download and assertArrayEquals checks are enough to show the environment still comes up correctly.